In the order list, a row whose status is not "1", "2" or "3" keeps the status label and the cancel/pay buttons left over from whatever order the recycled row showed last. Such rows should show a blank status and no cancel or pay buttons, so stale actions never appear on an order.

In onBindViewHolder the adapter sets the order number, then branches on dataBean.getPo().getStatus(). "1" sets the label and shows bt_cancle and bt_pay. "2" and "3" set their labels and hide both buttons. Any other value, including null, falls through the else-if chain untouched. Because RecyclerView reuses holders, that row inherits tv_status text and button visibility from the previous binding. A row left over from a status-"1" order could then offer cancel and pay on an order where those actions may not apply.

The fix is a final else that clears tv_status to an empty string and hides both buttons, matching how "2" and "3" handle them. I'm choosing a neutral empty label over inventing a text for unknown statuses. The "Any other value" comment has to be updated to match. A test should bind a status-"1" item, then rebind the same holder with an unrecognised or null status. It should assert that the label is empty and both buttons are GONE.